When the drink picker in the value-meal sheet is given a new list of drinks, as happens when its add-on data updates, the rows on screen do not change. They keep the old drinks and the old order, so a customer choosing "Meal + Drink" for a dish like Nasi Lemak can see titles, prices or pictures that no longer match what the app would actually add. The sheet should show whatever drink list it was last given, row by row, in that order. There should also be a test that holds this in place.

The drink rows come from ValueMealAddonItemAdapter, which works out what changed through areItemsTheSame and areContentsTheSame. Today areItemsTheSame compares only isSelected(oldItem) with isSelected(newItem), and areContentsTheSame just calls areItemsTheSame. So before anything is picked, every old item "matches" every new one. The diff reports no change and the rows keep their old bindings, even when the drinks are different or in a different order. This was set up so a change in selection would register as a row change, because the currentSelectedItem setter calls replace(items) with the same list. But it makes the adapter blind to the actual content.

I will match items by todayMenuId. Contents will count as the same only when titleBold, valueMealPrice and image are equal, which are the fields a row shows. That fixes new and reordered lists. The cost is that the setter's replace(items) now finds nothing changed, so a new selection reaches the rows only if the caller redraws this adapter's section. I'll correct the setter's comment to say that. I still need to check that the callers who set currentSelectedItem really do redraw, or selection highlighting could go stale. Items whose todayMenuId is null probably all compare equal through CommonUtils.objectEquals, so lists with such entries are worth keeping in mind. Putting selection back into areContentsTheSame is the obvious alternative. I'm holding off on it until I know how the callers redraw.

The test should drive the real flow. It opens the dinner menu, taps "Add to cart" on Nasi Lemak, and picks "Meal + Drink" in MenuMakeValueMealBottomSheet. It then finds the ValueMealSelectionSheet, reaches the adapter through the parent RecyclerView of the first addon row, and reverses a copy of its items. It hands that reversed list to replace, lets the UI run, and asserts that the rows' addonTitleTextView texts equal the titleBold values of the new list, in order. Reversing is a good probe because with nothing selected the old diff would leave every row as it was.